The reader listeners set the device type and the PIN data on a `BluetoothRequest` in different ways. `WisePadListener` calls setters named for a device type, a PIN block and a random number. The other listeners use a different device-type setter and put the PIN block and random number into the card-number and track-data fields. `BluetoothRequest` should expose one setter for the device type, and every listener should fill the request the same way. Until then, the listeners are hard to keep in step, and `WisePadListener` may send the PIN data in a shape the receiver does not expect.

`WisePadListener` builds a `BluetoothRequest` in the IC path and in the magstripe path, then tags it with `setDeviceType(MposType.BBposBlue)`. On PIN entry it calls `setPinBlock(pinblock)` and `setRandomNumber(randomNumber)`. On bypass it passes empty strings to the same setters. In each path it posts message 5 to the handler, but only when `manager.started` is true. The sibling listeners (`WisePadListener2`, `WisePadCallback`, `BbposListener`) already do this differently. They tag with `setMposType`, and they put the encrypted PIN block into the card number via `setCardNo` and the random number into the track data via `setTrackData`.

I am settling on a single device-type setter, `setPosType`, for every listener. In this file I am also moving the PIN values onto `setCardNo` and `setTrackData`, so the request carries them in the same fields the other listeners use. I could instead keep `setPinBlock` and `setRandomNumber` as aliases on `BluetoothRequest`. But that keeps two vocabularies for the same fields, and it invites the divergence this task is meant to remove. The names are odd, since a PIN block is not a card number. Still, matching the fields the siblings already fill matters more than the name of the setter.

The control flow stays as it is: the `xmlBuilder` null check, the `started` gate and the message number 5. In the bypass branch, both fields still get empty strings and the type is still `BBposBlue`. I still need to look at `BluetoothRequest` itself. The old setters have to be removed or redirected, and I need to find any other callers of `setMposType`, `setDeviceType`, `setPinBlock` or `setRandomNumber` elsewhere in the project. Alongside this, `BbposListener` moves from `PosManager` to `EmvSwipeCardReader` and from `TAG` to `tag`, and those references have to line up too.

A test should drive the PIN-entry result through `WisePadListener`. It should check three things: the request's card number holds the encrypted PIN block, its track data holds the random number, and its pos type is `BBposBlue`. A bypass result should leave both fields empty with the same type. With `started` false, no message should reach the handler.